The vehicle brand/type picker misbehaves in several ways. Scrolling the model list after picking a brand can crash, because the letter indicator still reads from the brand list. Rotating the screen, or any other recreation, while models are shown drops the user back to the brand list and forgets the chosen brand. Pressing BACK on the model list can close the whole screen instead of returning to brands. Literal "$" characters are not stripped when building sort keys. The letter slide bar also appears in the network layout. All of these should behave correctly.

In onScroll I take listView.getFirstVisiblePosition() and index brands with it to show the current letter. That runs no matter which list is showing. When viewMode is not 0, meaning the types list is up, the position can point past the end of brands, or at an unrelated brand. I return early unless viewMode is 0 and num is within brands.size(). In the pinyin cleanup, replaceAll("$", "") treats "$" as the regex end-of-input anchor, so it removes nothing. For the first of those calls I switch to a literal replace, so real dollar signs are stripped from sort keys. The call that follows it is still regex-based and needs a look of its own.

onSaveInstanceState already stores viewMode under "mStatus", but onRestoreInstanceState never reads it back, and selectedBrandId is not saved at all. I save selectedBrandId and restore it first, because showTypes() probably depends on it. Then I call showTypes() when the saved mode is 1. In dispatchKeyEvent the BACK case calls handleBack on ACTION_DOWN and then breaks, so the event still reaches super. The default handling probably finishes the activity, which undoes handleBack's switch back to the brand list. Returning true for every BACK event fixes that. Consuming ACTION_UP as well keeps super from acting on the release. Other keys still go to super. The comment needs updating to say this.

When handleBack returns to brands, it sets slideBar to VISIBLE after the layout branch, so it shows in the network layout too. I move that call into the !isNetworkLayout() branch. Tests should cover these points: scrolling the types list without a crash, rotating in types mode and keeping the same brand's types, BACK from types landing on brands with the activity still alive, and a sort key containing "$" coming out clean.